The ThemeDetailService that the interactor module hands out is an implementation named like a service but living among the interactors, which muddles it with the ThemeDetail interactor and the AiThemeService binding. The goal is one consistently named interactor-style implementation behind this binding, so the wiring is clear and maintainable.

Right now provideThemeDetailService in InteractorModule builds a ThemeDetailServiceImpl, imported from the interactor impl package next to ThemeDetailInteractorImpl. The comment there already notes that this binding is kept apart from AiThemeService even though the names overlap. The class name says "Service" while the package and sibling classes all say "Interactor", and that mismatch is probably the source of the confusion. I am renaming the implementation to follow the interactor convention and pointing the provider at it. I am not folding it into ThemeDetailInteractorImpl, because that class is probably bound separately and the two likely serve different roles.

The provider's return type stays ThemeDetailService, so callers should not notice anything. The class itself is renamed in its own file, and any other references to ThemeDetailServiceImpl still need a look. A test should check that provideThemeDetailService returns a working ThemeDetailService and that it is distinct from the AiThemeService binding.